The Robolectric test classes leave activities open and server calls still pending when a test finishes. That leftover state then spills into the next test's environment and can make later tests flaky. Each test should close its screens and let its outstanding backend calls finish before the next test starts.

Today HelperRulesTest has a per-test setup method that resets the backend, clears the user with UserManager.clearUser() and re-inits AppContextHolder. Nothing runs after a test, so any activity a test launched, and any request it sent to the mock backend, is still alive when the next test's setup runs. The same gap exists in CommonServicesTest, StartTest, NetworkTest, WebPageTest and the other test classes that drive screens through AppBoot.

I'll add an @After method endTest() that calls AppBoot.endTest(), with the matching org.junit.After import. I'll use the same short method and comment in every test class. I won't fold this into the existing @Before. Cleaning up at the start of the next test would leave the last test in each class uncleaned, and it would mix the previous test's leftovers with the new setup. I still need to check AppBoot.endTest() itself: it should finish open activities, drain pending responses, and throw if something stays pending. A test should then show that a follow-on test starts without stale screens or requests.